The text controller in app.helpers no longer builds against the drawing board's shared classes. Its drawing state, listener interfaces, brush helpers, screen utilities and logging are now the app's own versions, with different packages and names. Until it matches them, the new drawing screen cannot host text notes. Tapping in text mode should open an editor where the user tapped. Tapping a note should highlight it and show the delete button, and clearing the selection should hide that button. Resetting should return the board to no mode with the default pen width.

Today DrawTextController imports DrawState from draw, the begin and clean listeners from listener, MediaHelper and DrawConfig from media, and ScreenUtils and Logger from common. The drawing state, the two listeners, the brush helpers and the screen utilities now live under app.draw, app.listener, app.brush and app.util. The board view, DrawViewer, already imports the drawing state, the two listeners and MediaHelper from there. So the controller refers to packages and members the board does not use, and the new DrawActivity, which builds a DrawTextController around binding.drawViewer, cannot use it as it stands.

The cause is naming, not behaviour, so I want to move the controller onto the new API rather than add adapters or keep the old classes alive next to the new ones. Keeping both would give two DrawState singletons. The board would read one mode and the controller would write the other, and a tap in text mode would never open the editor. The state holds static fields like currentMode, scale and selecting, so there has to be exactly one copy.

The mapping is mostly mechanical. DrawState.mode becomes DrawState.currentMode, and MODE_DEFAULT becomes MODE_NONE in both reset paths. In the tap handler, DrawState.beginTextInput() becomes DrawState.onTextClick(), which clears selecting, since a tap in text mode starts a new note. I should check whether the old call did more than that before relying on it. The clean listener's callbacks are now onHighLight(int) and onClean(), so the anonymous class's onItemSelected and onCleared need renaming. The @Override annotations will flag any mismatch at compile time. ScreenUtils.computeStrokeWidth becomes ScreenUtils.toPenWidth, which gives 3dp worth of pixels for the density. I should check that the old default pen width was the same so the pen does not visibly change. Logging moves from Logger.log to LogUtils.d in com.caldatra.base.widget.utils, the same class RotateActivity now uses.

Some imports stay where they are. OnShowEditDialogListener is still in listener, and DrawViewer takes it from there too. callback.FocusChangeCallback is untouched. MediaHelper's note map and its hasNoteAt and reset calls keep their current use, and I should confirm the app.brush version offers the same members. DrawConfig fields like rotation, drawType, strokeWidth, brush, eraserEnabled and mosaicEnabled also need checking against the app.brush class.

There is an ordering detail. DrawActivity calls resetDrawState, which now sets currentMode to MODE_NONE, and only then sets MODE_TEXT before binding listeners. If the order were reversed, taps would do nothing. The tap branch still requires both text mode and an invisible edit text, so a second tap while the editor is open will not move it. On clean, the delete image is hidden only when selecting is false. Because onTextClick clears selecting, a new text tap followed by a clean hides the delete button as expected.

A test should pin these points down. In text mode, a tap with the editor hidden shows it at the computed x and y and leaves selecting false. onHighLight shows the delete image and sets the viewer's highlight for that index. onClean hides the delete image when nothing is selected. After a reset, currentMode is MODE_NONE, scale is 1 and strokeWidth equals three times the screen density.